In EditMenuActivity, setupViewPager creates two local variables that each hold a value only to pass it once into the EditMenuPagerAdapter constructor. This adds noise to a function that is meant to just set up the pager. Tidy it up so the adapter is built directly from supportFragmentManager and tabsData, with the pager behaving exactly as it does now.

Right now setupViewPager copies supportFragmentManager into fragmentManager and tabsData into tabTitles. Neither local is used again except as an argument when the EditMenuPagerAdapter is built. The name tabTitles is also a little misleading, since it is the same object as tabsData. I plan to pass supportFragmentManager and tabsData straight into the adapter constructor. Inlining is safe here because both are read at the same moment they were read before, so nothing about timing or identity changes. I am keeping the adapter local, because it is still assigned to viewPager.adapter, and the rest of the function is left alone.

No behaviour should change. The page-change listener, the NonSwipeViewPager lookup through ViewIds.editMenuViewPager, and the tab setup all stay as they are. Related cleanups in other files are probably part of the same effort, but they are independent of this one. No new test is needed. The existing checks that the pager shows the right tabs should keep passing.